The reply-parsing code for remote control items in RemoteControl names its shared loop counter `i1` in three parsing blocks. The name is unclear and reads as if it were paired with another index, which makes loops like the group bit-mask test harder to follow. The comments next to `(1 << i1 & group)` also refer to the counter as "bit i1" and "entry i1". I want the counter to have a plain, conventional name throughout, with the comments updated to match. Parsing behaviour must stay exactly the same, because these blocks decide which outlets, probes and groups show as selected.

There are three parsing blocks in RemoteControl. Two of them declare `int i1` once and then reuse it as the index for up to four separate loops. These loops cover `deviceArray`, `probeArray`, the `member` array read into `jsonArray1`, and `groupArray`. The third block declares `i1` just before the `member` loop and reuses it for the group loop. In each group loop the counter does more than index the array: `(1 << i1 & group) != 0` decides whether entry `i1` is selected. The comments next to that expression describe it in terms of "bit i1".

The problem is the name, not the logic. `i1` looks like the second index in a pair, or a counter nested inside some `i`. A reader has to check that no such partner exists before trusting what the loop does. This matters most in the group loops, where the same variable is both the array position and the bit number, and the comments repeat the odd name. I want a single-letter name that carries no such hint, so I am renaming it to `j` in all three blocks.

One option the code suggests is to scope a fresh `int j` inside each `for` header and drop the shared declaration. I am not doing that. The blocks deliberately declare the counter once and reassign it in each loop, and changing the loop shape is more than this task calls for. A rename that keeps the declaration where it is cannot change the iteration order or bounds. Each loop still runs from 0 while below its array's `length()` and increments by one.

Before renaming, I need to confirm that no other local `j` is already in scope in any of the three blocks. Java would reject a duplicate local, so I would find out at compile time, but I would still rather check up front. There may also be a surrounding `i` or another `j` elsewhere in these methods that I have not traced yet. Those still need a look.

Besides the declarations, the loop headers and the `getJSONObject` calls, the group-loop comments have to change. "Shift binds tighter than &, so this tests bit i1 of group", "bit i1 of group selects entry i1" and "Bit i1 of group selects entry i1" should all read `j`. Leaving them would point at a variable that no longer exists. The surrounding explanations stay as they are. These include the group = 5 and group = 2 examples, the note that Java takes the shift count modulo 32 so entry 32 would test bit 0 again, and the note that a missing "group" reads as 0 and selects none.

Because nothing should change in behaviour, the tests should pin down the existing selection results in each of the three blocks. With `group` = 5 the group loop should mark entries 0 and 2 selected and the rest not. With `group` = 2 only entry 1 should be selected. With no "group" key nothing should be selected. A reply without "member" should still fail at `getJSONArray` as before. `member` entries lacking "power_socket" should still be skipped. Device and probe maps should still be built from separate objects, so the outlet lists already in `packetDeviceList` are not overwritten.